ApprovalActivity has picked up lint and readability noise that makes it harder to maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The layout inflater is cast to its own type. The header maps in the Volley request overrides are named getParams, which reads like Volley's own getParams() method even though they sit inside getHeaders(). I want this activity cleaned up in the same way as the other activities being tidied. The screen's behaviour, the requests it sends and the headers must stay exactly the same.

Today ApprovalActivity assigns cmbApprove, cmbRevisi, cmbReject and webView through findViewById with a cast to Button or WebView in front of each call. With the current AndroidX/AppCompat findViewById, which is generic and infers its return type from the target, those casts are redundant, and lint flags them. PopUpRevisi and PopUpReject both cast getLayoutInflater() to LayoutInflater, which is already its declared type. Two anonymous StringRequest subclasses override getHeaders(). Each builds a HashMap called getParams, puts an Authorization entry from getTokenAkses() into it and returns it. The name is misleading, because Volley has a separate getParams() hook for body parameters, and someone skimming could think these overrides supply form data rather than headers.

The fix is purely mechanical. I drop the casts and rename the local map to params in both getHeaders() overrides. I could have merged the duplicated header-building into one helper, since the two overrides are identical. That would go beyond tidying, though, and the related activities being cleaned alongside this one keep their inline patterns too. Keeping the edit cosmetic makes it easy to review and keeps it consistent with the rest of the pass. I also leave the diamond operator out for now, because the map construction keeps its explicit type arguments elsewhere in the same style.

There are few edge cases, but a couple deserve a check. Removing the casts depends on the inferred type matching the field declarations. cmbApprove, cmbRevisi and cmbReject must be declared as Button and webView as WebView; otherwise inference quietly picks the field's type and a mismatch would only surface at runtime. I should confirm those field types before relying on it. The rename is local to each anonymous class, so it cannot clash with anything. The existing comments stay as they are: the note on cmbRevisi being hidden whatever IsHis holds, and the note on getTokenAkses returning an empty string when the session cannot be read. That behaviour is untouched.

No behaviour changes, so there is nothing new for a test to assert. What a check should pin down is that the activity still inflates, the three buttons and the web view resolve without a ClassCastException, and cmbRevisi still ends up GONE. Both requests should still carry the same Authorization header value as before. A compile plus a quick run through the approve, revise and reject popups should confirm it.